Imports across the SDK point at package locations that no longer match where the shared types live. ActionListener, SdkConfig, PayCallback, Logger and others are referenced under old or mixed paths, so the build breaks. Every caller, including LoginDialogTask, should reference the current locations so the project compiles again.

LoginDialogTask imports ActionListener from neo.callback and SdkConfig from neo.config. Those packages no longer match where the types are declared: ActionListener is now in neo.sdk and SdkConfig in a top-level config package. Other callers point at similar stale or inconsistent paths, such as app.config, sdk.config, neo.sdk.config, neo.core.Logger and util.Logger. I am making one pass that points every reference at a single location per type rather than adding forwarding aliases in the old packages. Aliases would keep two paths alive and let the drift come back. The same pass also moves Logger and TaskRunner to neo.util, HttpClient to neo.net, and PayCallback and AdIdCallback to callback.

The dialog holder's layout method is now configureLayout rather than setupLayout, so the call in LoginDialogTask changes as well. The arguments stay the same: the dialog, cancelable and listener. The setCancelable(false) and show() calls around it stay as they are. Any other callers of setupLayout probably need the same rename, so I still need to search for them. There is little to unit test here. The real check is a clean compile with no references left to the old packages, plus a quick look that the login dialog still opens and lays out its views.